AppActivity has misspelled or oddly cased names. The frame-layout accessor is getFrameLayOut, the Adjust setup method is initAdJust, and a comment reads "lanuch". These read badly and are easy to mistype. Callers should use clean, conventional camel-case names without any change in behaviour.

Today getFrameLayOut returns mFrameLayout, and initAdJust builds the Adjust config from an app token and the production environment. The activity's startup code calls initAdJust right after AppLovinSdk.initializeSdk. Neither name follows normal camel case: "LayOut" splits a single word, and "AdJust" splits the brand name. The comment above isFirstLaunch also misspells "launch". I'm renaming the methods to getFrameLayout and initAdjust and fixing the comment. The method bodies stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated aliases. getFrameLayOut is public, so I need to update every caller: AdmobBanner, AdJobsTest and AppCallsTest all reach the banner container through it. Anything else that refers to the old names, such as native bridge code calling by reflection, still needs a search. The existing tests that walk the frame layout's children already pin down the behaviour, so they only need the new name.